The loading screen's spinner and the ball animation use a separate sprite class, AnimatedSprite, that largely overlaps with PlayerSprite. Having two near-identical sprite classes means duplicated animation logic to keep in sync. All animated sprites should go through PlayerSprite, with the loading screen looking and behaving as before.

Right now the LoadingCanvas constructor builds its spinner as an AnimatedSprite over the 6×1 load bar strip. It then sets the static AnimatedSprite.state to 2 before placing the spinner at half the width and nine tenths of the height. Ball also builds an AnimatedSprite and writes its dx and dy. PlayerSprite already does the frame-grid splitting and sequence handling, so I want it to absorb what AnimatedSprite offered and move the callers over. I can't just carry over a static called state, because PlayerSprite needs a per-instance state that matches its frame-sequence row. So the class-wide "kind of the last sprite created" value gets its own static name, and LoadingCanvas sets that to 2 instead.

The static is shared by every PlayerSprite, so any code that reads it after the spinner is made will now see 2. Which readers depend on that still needs a look. Every other reference to AnimatedSprite has to move too, including Ball's switch from dx and dy to deltaX and deltaY. AnimatedSprite can probably go away after that. A test should check three things: the spinner still cycles its six frames at the same position, the kind value is 2 after construction, and Ball's sequences and velocities per type are unchanged.